When the common web screen is recreated, for example on rotation or some other configuration change, a second copy of the web page appears on top of the first. After recreation the screen should still show one page with the same URL, and a single back press should close it.

Right now onCreate always calls openFragment with the TYPE_KEY extra from the intent. After recreation, the support fragment manager has already restored the old AgentWebFragment, so a new one is added on top. That leaves two fragments, and back no longer simply finishes the activity. The fix is to call openFragment only when savedInstanceState is null. When state is being restored, I look up the restored fragment by the tag AgentWebFragment.class.getName() and put it back into mAgentWebFragment. Other code in the activity probably uses that field, for back handling among other things, so I can't leave it null. This assumes openFragment adds the fragment under that class-name tag, which I still need to check. It also assumes only the AgentWebFragment path matters.

A test should launch the activity through launchActivity, build it with Robolectric, and recreate it. It should then assert that there is exactly one fragment, that the WebView's last loaded URL is still the original one, and that pressing back finishes the page.